In the 4x2 quotes widget configuration screen, the portfolio spinner is a static field shared by every instance of the activity, so the click listener reads whichever activity was created most recently. When more than one configuration screen exists at once, or after the activity is recreated, the selection can come from the wrong screen. Each configuration screen should read the portfolio chosen on that same screen.

Right now spinnerPortfele is declared private static in Widget4x2_notowania_ConfigureActivity. The comment says it is static so the click listener can read it, and that it refers to the most recently created activity. That means a second instance, for example a recreated activity, overwrites it. The listener in the older instance then reads the newer spinner. A static field also keeps a reference to a view, and through that view to an activity that may already be finished, which probably keeps that activity in memory.

The listener is probably an inner or anonymous class, so it can reach an instance field through the enclosing activity, and the static modifier gives it nothing. The fix is to make the field a plain instance field and reword the comment to match. The other non-final fields, such as mAppWidgetId and portfeleUser, are already instance fields. I still need to check that nothing reaches spinnerPortfele through the class name from a static context, and that the listener is not a static nested class. A test should pin down that each instance saves its own spinner's selection.